Node-kind checks across the code base compare `getID()` against bare integers such as 12, 13 and 32, and these numbers carry no meaning when read. A reader has to know the numbering scheme to understand a check, and a typo in a number fails silently. The goal is for every tree node kind to be identified by a readable name, used the same way everywhere.

In this file, three builders check the node they are given before doing any work. The table builder requires ID 12, the column builder requires 13, and the class builder requires 32. Any other ID makes them throw IllegalArgumentException with "illegal id: " plus the ID. These values also appear in Project's migration visitors, in TreeManager's popup switch, and in ClassGenerator and BeanGenerator. That spread is the real problem: nothing ties the numbers together. I will reference named constants on UserObjects, such as TABLE_ID, COLUMN_ID and CLASS_ID, in every one of those places, rather than fix only this file.

The constants have to be compile-time int constants. TreeManager uses them as switch case labels, and an enum would force a rewrite of getID() and of the stored IDs, which I don't want. Each constant must keep its old value (TABLE_ID = 12, COLUMN_ID = 13, CLASS_ID = 32), so behaviour and saved projects are unchanged. The comments that still say "must be 12" and similar stay accurate, though I may reword them later. The existing rejection tests should still pass: a node of the wrong kind throws, and a node of the right kind builds its settings exactly as before. I also still need to check the files that aren't open yet for other literal IDs.